Logging out does not reliably clear the push token on the server. The device keeps getting notifications for an account that is no longer signed in on it. The empty token does not reach the server when the network is even a little slow. By the time the request goes out, the local credentials are already gone, and the main screen has closed. Logout should clear the server-side token first and only then wipe the local user and preferences. The local wipe must still happen when there is no user or no server record.

Right now logout blanks mUser's fcmToken and calls quietlyUpdateProfile, then at once calls prefs.invalidateUserLocalData() and removes every UserProfile from the box. The comment says this is fine because the request already holds its own converted copy. The body is not the only thing the request needs, though. It probably reads the access token from prefs when it is actually sent, and by then that token has been invalidated. The subscription also goes into mDisposable. Logout leads to the auth screen, so this screen closes, and its disposables are probably cleared before the update finishes.

I'll give quietlyUpdateProfile two optional parameters: an ofScreen flag and a done callback. Logout passes false so the update is never added to mDisposable. It moves the prefs and box cleanup into the callback. The callback hangs off doFinally, so it runs after success or error, on the main thread after observeOn. The early returns for a null profile and for id 0 must call done() as well. Otherwise logout with no stored user, or with an unsynced user, would never clear local data. I could make the call blocking instead, but that would stall the main thread. I could also capture the token up front, but that leaves the disposal problem in place. The attachView comment should say "send nothing" rather than "do nothing", since local cleanup still happens. updateFcmToken keeps the default, screen-bound behaviour.

The test should store a device token and wait until the server holds it. It should route the io scheduler to the main thread, so the update only leaves after logout() returns. Then it should wait for the local user and authorization to disappear, and check that a fresh login reports an empty fcmToken.